The order list dialog does not build, and its buttons do nothing. Its creation step sets the fullscreen style through an unclear call. The list's layout manager is built from a bare number with no context. The two row adapters are raw types, so nothing makes them produce the button view holders that their bind code casts to. A row click listener is created but never attached, so tapping a row's button has no effect. The dialog should build, open fullscreen, show deposit or cash-pay rows, and respond when a row button is tapped.

In onCreate the dialog calls an unclear single-argument method, L, with R.style.dialog_fullscreen. The sibling dialogs I am fixing at the same time all use setStyle(STYLE_NORMAL, …) there, so I will do the same. In onCreateView the LinearLayoutManager is built from the integer 1 alone. The androidx constructor needs a context, so I will pass getActivity() together with orientation 1 and reverseLayout false. That keeps the vertical, non-reversed list.

The adapters are the bigger problem. GPPayAdapter extends BaseItemDraggableAdapter and OrderAdapter extends BaseQuickAdapter, both as raw types. Each convert takes a BaseViewHolder and casts it to ButtonViewHolder, and the existing comment says the cast throws unless the adapter creates ButtonViewHolder instances. The adapter library probably picks the holder class from the generic type argument. Left raw, it would most likely fall back to a plain BaseViewHolder and fail on the first bind. So I will parameterise both as <Object, ButtonViewHolder> and change convert to take a ButtonViewHolder. The cast then stays harmless. The other option is to override holder creation by hand in each adapter, which is more code and does not match DeskListDialog and BstSelectlDialog, which get the same typed form.

The third fault is plain: depositListener, a RefundItemClickListener, is built and never attached. Row buttons register with addOnClickListener, so it has to go on listAdapter through setOnItemChildClickListener. It must be attached after the listener is created, and this one call covers both adapter branches, the GUOPAN cash-pay branch and the device-order branch. The tag is checked again before loading, so I still need to confirm that the adapter type chosen here matches the loader that runs later.

A test should open the dialog under both tags, check that rows bind without a ClassCastException, and check that tapping a row button reaches RefundItemClickListener.